When a user taps 立即购买 on an on-demand course's detail screen and pays on the order screen, returning to the course page still shows it as unbought, with 立即购买 instead of 开始学习. The user has to leave and reopen the course to study what they just paid for. After a successful payment, the course page underneath should show the course as bought.

Today CourseDetailsActivity loads its details once, in initData, through presenter.loadCourseDetails with the course id and the user id. Nothing makes it load again while it sits under the order screen. So after the payment goes through, the page it returns to still has the stale unbought state. The order flow already posts a PaySuccess event on the EventBus when an order is paid, so I can subscribe to that here. Refreshing in onResume would also work, but it would reload every time the user comes back from anywhere, and the player is on this page. Reacting to the payment event reloads only when it matters. I register in the view setup right after the presenter is created and unregister in onDestroy before the player is torn down. The subscriber runs on the main thread and simply calls initData again. The event carries no course id, so any paid order reloads this page. That costs one extra request, which is acceptable.

The test for buying with learning points should go through the real path: log in, open course 901, wait for 立即购买, tap tv_course_study, and pay on the order screen it opens. Then, on that same course activity and without restarting it, it should wait for 开始学习 and check that 立即购买 is gone. To do that, the order-opening helper needs splitting so the "order shown" wait can be reused.